The quanka record screen's period-status check names java.util.Arrays by its fully qualified name in the middle of the logic, unlike the rest of the file's imports. This is inconsistent and distracts readers. The code should read cleanly, with no change in which periods count as loaded.

In OilQuankaReordActivity, the loop that builds each period's model checks whether period i falls below yifanQishu. It then checks whether i's string form is in the comma-split yiquanQishu list, and if so it sets state 2. That membership test calls java.util.Arrays.asList inline, while every other java.util type in the file (ArrayList, Calendar, Date, List) comes in through an import. The fix is to add a plain import for java.util.Arrays, kept in alphabetical order between ArrayList and Calendar, and then use the short name at the call site.

This is a readability cleanup only. The comparison stays yifanQishu > i, and the split on "," and the contains check are unchanged, so behaviour does not move. Nothing else in the file seems to declare a different Arrays, so the import should not cause a name clash. It compiles to the same calls, so there is no new behaviour for a test to pin down. A build that compiles cleanly is enough.